The constructor of LoopIntegratedCpuMenu takes the player's inventory as a parameter called `ip`. That name is cryptic and makes the constructor harder to read next to the other menu code. The parameter should get a descriptive name so the constructor is clear at a glance. Behaviour must not change.

The constructor takes the player's inventory as `ip`. It uses it in two places: it hands it to the `AEBaseMenu` super constructor, and later it passes it to `createPlayerInventorySlots` after the twenty cell slots are set up. The abbreviation tells a reader nothing, especially since the method also works with `host` and its cell slots. So this is purely a readability problem. I'll rename the parameter to `playerInventory` and update both uses.

Nothing about ordering or semantics moves. The cell slots for indices 0–9 still use `STORAGE_CELL` and 10–19 still use `SECOND_BANK`. The player slots are still created after the cells. The `OPEN_CPU` client action registration is untouched. A parameter rename doesn't affect callers, because Java passes arguments by position. No other file has to change, and no new test is needed. Compiling, plus any existing menu or slot-layout test still passing, confirms the cell slots stay at menu indices 0–19.